MergeActivity builds its initial selectedFiles list through a util.ListUtils helper for no real reason. That helper only gets in the way of reading the code. The field should be a plain ArrayList, so the screen stops depending on that utility and behaves exactly as it does today.

Right now selectedFiles starts as ListUtils.toArrayList(ArrayList()). The call takes a fresh empty list and, judging by its name, wraps or copies it into an ArrayList. Nothing in that calls for a helper, and it ties MergeActivity to util.ListUtils only for this one field. The same pattern turns up in FileSelectionActivity, SplitPDFActivity and FileListAdapter2, and those are being moved onto standard constructors or Kotlin stdlib calls such as StringsKt. I'll do the same here with ArrayList(ArrayList()) and drop the import. That keeps the shape of the expression so the change stays mechanical, even though a bare ArrayList() would read better.

The start state is still an empty mutable ArrayList<PdfFileItem>, so adapters and drag-reorder code that mutate it should see no difference. I still need to check that nothing else in this file uses ListUtils before I remove the import. A test only needs to confirm that selectedFiles begins empty and accepts added items.